The replication manager's JMX view is mostly empty. CurrentTable, CurrentTransactionId, CurrentBusyTime, TransactionsLeftCount, MutationsLefForCurrentTransaction and CurrentTableMutationsLeftCount always report an empty string or zero, because the manager treats the tables as running side by side with no current one. An operator watching a replication cannot tell which table and transaction are being read, how long that has taken, or how much backlog is left. These attributes should report real values: the table and transaction read most recently, the time spent on it, its rows still to handle, and the outstanding transactions and logged changes for this client.

Right now the manager's getters return constants, and its comment says that no table is the current one. Each ReplicationService builds its own reactive pipeline for a transaction. The pipeline runs the transaction query with a fetch size, maps the results through DatabaseTransaction.createFullTransaction, commits on completion, and logs the query and ids on error. Nothing records which transaction is in flight, when it started, or how many rows it has. The manager has no data to report.

"Current" can be given a useful meaning without serialising the tables. Each service keeps its own state: the id of the transaction it is reading or last read, when reading began, when it ended (0 while it is still going), and the rows it has not yet handled. The manager then treats the service with the latest start as current. This is simpler than adding shared manager-wide state that every service would write to. The JMX thread reads these fields while the pipeline writes them, so I make them volatile. The row counter is an AtomicInteger because doOnNext decrements it. I set the state in doOnSubscribe and stamp the end in doFinally, so a failed transaction still gets an end time. Busy time uses "now" while the end is 0. It returns 0 when nothing has started yet, so it never reports time since the epoch.

The pipeline does not know the row total in advance. To get it, I wrap the same query in SELECT COUNT(*) FROM (...) and bind the same parameters as strings. This one helper can also count the backlog. TransactionsLeftCount counts the rows of the table's oldest-transaction query for this client. CurrentTableMutationsLeftCount needs a new DatabaseTable query over the log table for entries this client has not fetched, taking the client id as its only parameter. I still need to check that the oldest-transaction query really binds just the client id whether or not the history is ignored. The transaction query binds the client id again when ignoring history, and I don't want a mismatch there. If a count fails, the helper logs the error and returns -1 instead of throwing into a JMX read. The un-aliased subquery probably only suits Oracle, which is the database this runs against. Decrementing once per emitted item assumes that createFullTransaction emits one item per row. That probably holds, but it should be checked.

On the manager side, a small helper picks the entry with the maximum start. CurrentTable returns that entry's key, and the per-transaction attributes read from that service. TransactionsLeftCount sums over all services, while the mutations-left figure uses only the current table.

An integration test should keep polling out of the way by restarting the manager with a long poll time. It then inserts two rows and expects TransactionsLeftCount and CurrentTableMutationsLeftCount to be 2, with CurrentTable "CLUB" before any transaction has run. Next it restarts with a short poll and expects zero transactions, mutations and rows left. It should also check that CurrentTransactionId matches the log entry for the last inserted row, and that CurrentBusyTime is not negative.